In the music adapter package, the small listener classes all name their back-reference field `adapter`, even when it points to a click listener or a prepare task. This gives chains like `adapter.adapter.list` that are hard to follow. Each back-reference should be named for what it actually holds, so the code reads plainly. Behaviour must not change.

Today MusicDownloadFinishListener holds a MusicDownloadClickListener in a field called `adapter`. That click listener holds a MusicItemClickListener in its own field, also called `adapter`. So `onFinished` reads `adapter.adapter.list.resetItemState(adapter.view, adapter.adapter.view, false)`. From that line alone it is hard to tell which `view` is the dialog's captured row and which belongs to the item listener. The same misleading name shows up in DialogCancelClickListener, MusicPreparedListener, MusicListCompletionListener and MusicCompletionListener. In MusicCompletionListener the name is only wrong on the outer field: the task's own `adapter` field probably really is an adapter, so that one stays.

I'll rename by role instead. Fields holding a task become `task`, and fields holding the enclosing item or thumbnail listener become `owner`. Here the field becomes `parent`, so the call reads `parent.owner.list` with `parent.view` and `parent.owner.view`. Every reader of these fields has to be updated in the same pass, including other files in the package that I still need to check. These are package-private fields, so nothing outside the package should break. No logic changes, so a compile plus the existing download-finish behaviour (the row resets to normal) is what needs checking.